The test for the app-password add dialog opens the dialog and types the fields by hand, duplicating what the shared add helper already does. Only this one test checks that Save starts disabled on an empty form. Every test that adds an entry through the fab should confirm that the dialog opens with Save off, and the duplication should go.

Today addDialog clicks the fab, settles, finds the shown "app_edit" dialog, and types app name, account and password without checking the Save button's starting state. saveNeedsAppNameAccountAndPassword repeats those same steps inline, only to slip in an assertFalse on btn_save before typing. So the initial-disabled check lives in one test, and its setup drifts from the helper. I'll move the assertFalse on btn_save into addDialog, right after the dialog is found and before any typing. Then every caller of addDialog checks the empty-form state for free, and the save test can just call addDialog("Mail", "me@example.com", "pw").

After that, the save test grabs btn_save from the returned view and asserts it is enabled. Its loop over the three fields, clearing each and checking Save, stays as it is. The helper's doc comment should say the dialog opens with Save off. The risk is that some other caller reaches a prefilled add dialog through addDialog, where Save might start enabled. The comment says the helper is for the fab path, which should open empty, but I still need to check the callers.